The lambda that builds playlist list items takes a parameter called `obj`. The name says nothing about what the argument is. That makes the code harder to read, and it is out of step with nearby callbacks that are getting descriptive parameter names. Rename the parameter so it reads clearly, and keep the behavior exactly as it is.

`ItemsLambda.invoke` takes a single `Object obj`. It casts that to `z.h_2` and calls `e1` with the size of `$list.items`, two nulls, and a new `PlaylistItemContent`. That content is built from the items, `$onSelect` cast to `m3.e_2`, `$onDismiss`, `$list.player` and `$context`. From that use, the argument is probably the list scope that receives the items, though the type name `z.h_2` is unclear. So I'll call it `scope`. The same naming cleanup is going through sibling callbacks, where names like `index`, `composer`, `changed`, `state` and `kind` replace `obj`, `obj2` and `i`.

This is a rename only. The cast, the `e1` arguments and the `kotlin.Unit.INSTANCE` return stay the same. I am keeping `Object` as the declared parameter type so the override of the interface's `invoke` still matches. I have no reason to add a test. Any existing test of the playlist UI should pass unchanged.